The settings screen claims success even when the server says no. Turning push notifications on or off always shows the "activated"/"deactivated" message, even if the request failed. Picking a new default room changes the climber locally before the server answers. If the update fails, the screen stays open with no error shown and the climber quietly keeps a room the server never stored. If nobody is logged in yet, for example a newcomer who backed out of registration's room choice, confirming a room crashes. Failures should show an error, the climber should keep the old room, and a missing login should be reported.

In the notification toggles, the callbacks passed to pasosWSConnector.updatepushid and removepushid ignore their result flag and always call InfoErrorMessage.showInfo. I'll branch on result: on success keep the current info message, and on failure use showError with R.string.error_nointernet. I'm assuming a failed call is most likely a connectivity problem. That is probably the string the rest of the app uses for failed requests; the detail activity's invalid-toggle rollback uses it too.

In the room dialog's BUTTON_POSITIVE handler, currentClimber.setDefaultroom(newBoulderRoom) runs before updateClimber answers. The failure path only closes the loading dialog. I'd rather keep the optimistic set than build a copy of the climber, because updateClimber takes the climber itself. So I'll remember the old room in a final local before the set and restore it in the failure branch, then show the error. The success path stays as it is: return the climber under "currentclimber" with RESULT_OK and finish. The comment there needs updating to describe the rollback.

currentClimber is only filled in by the login flow. A user who cancelled the room picker during registration can still reach this dialog, and the dereference would throw. I'll check for null at the top of the positive branch, show R.string.login_message as an error and break, so nothing is sent. The test should cover that case: sign in, cancel the room choice, create a room, confirm it. It should then expect the "Error: " plus login_message toast, the activity not finishing, and the server record without a defaultroom. It would also be worth asserting that a failed updateClimber leaves the old room in place.